Two problems show up in the generic Sudoku generator on larger boards and on hard requests. First, on a region size of 6 (36 values), values of 32 and above are not recognised as distinct candidates, so solving and forcing of cells go wrong. Second, asking for fewer clues than any uniquely solvable puzzle can keep makes generation spin forever. The generator should handle all values correctly and should return null when the requested clue count cannot be reached.

The candidate mask from Sudoku is built and tested with `1 << value`. That is an int shift, and Java masks the shift distance to five bits, so value 32 lands on the same bit as value 0, 33 on value 1, and so on. On a 36×36 board, `bruteSolve` and `resolveSimple` then treat some allowed values as forbidden or the other way round. The mask is probably already a long, since it is ORed into and compared as one. The fix is to use `1L << i` both where Sudoku builds the mask and where the generator tests bits in `bruteSolve` and in the forced-value scan. Patching only one side would leave them disagreeing.

The removal loop in `generateSudoku` runs while `currentDisplay != min_display`. It picks random tiles, marks failed ones in `testedPos`, and resets that array after each successful removal. Once every remaining tile has failed, nothing can change and the loop never ends. I'll keep a count of tested tiles next to `testedPos`: reset it together with the array and bump it wherever a tile is marked. When it reaches `nValues`, return null. A cheaper check on the count beats scanning the array on every pass. Tests should cover rsize 2 with zero clues returning null under a timeout, and a 36×36 grid where `resolveSimple` and `bruteSolve` recover 0 and 33.